Several job tests, and the screenshot launcher, each carry their own copy of the code that measures and lays out a view tree at 480x800 so that lists bind their rows. Keep one shared version so the screen size and the steps stay the same everywhere and are not maintained in many places.

Right now AccountJobTest has a private static layout(Activity) that takes the decor view, measures it exactly at 480 by 800, and lays it out at 0,0,480,800. GuideJobTest, HomesJobTest, BusinessJobTest and ChatJobTest repeat the same body, and LaunchApp does it inline. BusinessJobTest already has both a View overload and an Activity overload. I am moving that pair into Host as public static methods, since every test already depends on Host for start, settle and texts. I am not promoting BusinessJobTest's package-level copy, which would tie the other tests to one test class.

In AccountJobTest, a static import of Host.layout lets the existing calls stay the same. ChatJobTest keeps its own private wrapper, because it also idles the main looper. Its wrapper now delegates to Host.layout, and it probably should not use the static import, so that the two names do not clash. The Activity and View imports that are no longer used should be checked. The behaviour should not change, so the existing row-binding assertions are enough to cover it.